The prize result screen still builds on the older shared title activity and takes AwardLevel from the http package. Other screens are probably moving to the newer title base and the relocated award model. This screen should follow so that it behaves and looks like them and the old pieces can eventually be retired.

PrizeResultActivity currently extends BaseTitleActivity from the common activity package and imports AwardLevel from http, next to JsonSerializer and PeriodInfo from the same package. I want it to extend BaseTitleActivity2 from app.ui6 and to use AwardLevel from app.misc. Only those two imports and the superclass change. The fields such as awardSummaryView and prizeLevelLayout and the other http imports stay as they are. I am not wrapping or adapting the old base, because a plain swap keeps this screen in line with the others that probably migrated already.

The main risk is a mismatch in the base class API. I still need to check that BaseTitleActivity2 offers the same title setup hooks and lifecycle methods this activity overrides or calls. I also need to check that app.misc.AwardLevel has the same fields and that JsonSerializer still returns that type when parsing prize data. A test should pin down that the title bar renders and that award levels still deserialize and show correctly in the level layout.